The dialog base class and several coroutine collectors route failures through an unclear helper, u0_2, with methods p and Q. That makes the failure handling hard to read and maintain. These call sites should use the standard Kotlin Result helpers, with behaviour left the same.

In BaseDialog, dismiss() wraps super.dismiss() in a try/catch, and the catch passes the throwable to u0_2.p, whose return value is dropped. Elsewhere the same u0_2.p call builds a failure value that is later tested with instanceof kotlin.Result.Failure, and u0_2.Q runs at the top of invokeSuspend to rethrow a failed result. So p probably matches ResultKt.createFailure and Q matches ResultKt.throwOnFailure. I'll swap the import and the call for kotlin.ResultKt here. I'll also update the comment so it names the real function and not the opaque one.

Dismiss behaviour should not change. An exception from super.dismiss() is still caught, wrapped, and not passed to the caller. I have to make the same swap in MapFragment, LifecycleManager and the coroutine collectors, and I still need to check the rest of the project for remaining uses of v6.u0_2. A test should confirm that dismiss() does not throw when the superclass dismiss fails, and that the collectors rethrow when given a failure result.